The account manager refers to the Realm database and the event bus through short, unclear names: an import of io.realm.v, calls like realm.a() and realm.p(), and event posting through c.c().k(...). These don't read as the libraries' documented API, so the code is hard to follow and probably won't build against the published Realm and EventBus artifacts. I want this class to use the libraries' public names for opening and committing a transaction and for posting login events. Its behaviour must not change: the same events in the same order on every login path.

Today this class handles the login/registration response by posting a LoginEvent on every path. An empty or null reply, or an error-tag status, gives a generic error. A missing userUuid gives a generic error. Success calls onAuthenticated(userUuid) and then posts the event. A reset-password response and any other status each post their own event. A JSONException gives a generic error, and both the second callback and the error callback post events too. All of these go through c.c().k(...). Further down, the logout-style path opens the content realm as type v, calls realm.a(), updates the tag selection through RecipeTranslation.updateTagSelection, calls realm.p(), and closes the realm.

Those identifiers are the whole problem. Their meaning is unclear from the names. From how they are used, c.c() is probably the default event bus and k its post method, and on the realm, a and p probably begin and commit a transaction. The other files moving in step show the same mapping for the realm calls. RealmUtils pairs a begin with isInTransaction, and its commit with deleteAllFromRealm, and FeastApplication uses executeTransaction. So I'm replacing them with EventBus.getDefault().post(...), Realm, beginTransaction() and commitTransaction(), importing org.greenrobot.eventbus.EventBus and io.realm.Realm.

FeastApplication already runs the same tag-selection update through executeTransaction with a lambda, so I could switch this block to that form. I'm not going to. Keeping the explicit begin and commit means the only thing that changes here is the naming. Any change in how a failure inside updateTagSelection is handled would be a separate change, to be judged on its own merits. The same goes for the event posting. I keep every call site where it is, so onAuthenticated still runs before the success event is posted. The comments note that subscribers rely on this, since defaults are loaded and sync has started by the time they see the event.

Order and count are what I watch for. Each response path must still post exactly one LoginEvent with the same AuthResponse value. The early returns on an empty response and on a bad userUuid must stay early returns. The error lambda must still record the "Register Error" analytics event before posting. The realm must still close after the commit. Other files need the same renaming, including RealmUtils, AppSettings and the application class, and any file still importing the short names will need a look. I'm leaving the unrelated edits in those files alone here.

A test should pin down the events. Use a subscriber on the default EventBus, then feed the response handler an empty reply, an error-tag status, a success without a userUuid, a full success, a reset-password status, malformed JSON, and an error. Check that each produces exactly one LoginEvent with the expected AuthResponse. For success, also check that onAuthenticated's effects are visible when the event arrives. For the tag-selection block, check that the realm is not left in a transaction afterwards and that the tag selection reflects the current language and country.